The menu item binding points at its layout with a hard-coded numeric resource id, and so do several other bindings and fragments. Those literals break silently whenever resource ids get reassigned, for example when layouts are added or removed, and then bind or inflate calls load the wrong layout or fail the cast. The bindings should refer to their layouts in a way that survives resource changes.

Right now MenuItemBinding passes the literal 2131558939 to bind in its bind-with-component method and to inflateInternal in both inflate paths. A comment in the bind method already warns that the same layout constant must be used in bind and in every inflate call. With a raw integer nothing ties that value to the real layout. If aapt renumbers resources, the binding inflates some other layout, or bind throws ClassCastException because the view belongs to a different binding type. The fix is to import tr.com.sysabex.akillidepo.R and use R.layout.item_menu at all three call sites. This keeps them in step by name, and the compiler flags a missing layout. I could hoist the literal into a private static final field, but that only centralises the fragile number and doesn't tie it to anything real.

The same pattern appears across the project. ErrorDialogBinding, TabBinding, HeaderBinding, ViewBindingBase, RecyclerHolderWrapper and FreeUpSpaceSuccessDialogFragment each get the matching R.layout reference, and other files probably need the same treatment. Each mapping needs checking: the layout name I pick must be the one that literal currently resolves to. A test should inflate each binding and confirm it produces the expected binding class, and that bind on an inflated root returns a non-null binding of the right type.